The four-argument constructors of HelpAndFeedbackView, AboutCbdView and CommonInfoView are annotated with the bare number 21 as their target API. A reader has to know which Android release that is. The annotation should name the API level by its Android version, so the intent is clear and lint and code review read it the same way.

Each of these RelativeLayout subclasses has a constructor taking context, attrs, defStyleAttr and defStyleRes. That constructor calls the matching four-argument super constructor, which only exists from API 21. It carries @TargetApi(21) so lint does not flag the call. The behaviour is correct; the problem is only that 21 is a magic number. In the same package, AboutCbdView and CommonInfoView have the same constructor with the same literal, so I'll fix all three together.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which equals 21, and import android.os.Build in each file. Since the value is identical, compiled behaviour and lint results should not change. I'm not switching to @RequiresApi, because that would put a stricter obligation on callers, and that goes beyond this cleanup. A unit test adds little here. A lint or compile pass that shows no new NewApi warnings is enough.